The accessors on Services have names that do not match what they return. getBetTable returns the hand of card slots, getStatisticsService returns the main scene, and getAudioService returns the info text. The accessors should be named for the objects they hold, so tests and game code read correctly and new contributors are not misled.

In DealTest, facesShown and the assertions after the deal call Services.getBetTable() to get the five CardSlot objects and the dealt Card array. What comes back is the hand of dealt cards, not a betting table. Other accessors have the same problem. getStatisticsService returns the MainScene, getAudioService returns the fading info text, getBetService returns the payout table, and getPrizeTable returns the welcome reward panel. I am renaming the Services accessors to getHandPanel, getMainScene, getFadingText, getPayoutTable and so on. I'm not adding aliases, because two names for the same object would keep the confusion alive.

This is a rename only, so the objects and behaviour stay the same. Every caller has to follow. That includes the other tests, the GameTest helpers, TouchManager's touch-area registration, and probably more game code that I still need to search for. The existing assertions pin down the result: five faces shown, DEALT_1, club in slot 0, value 11 in slot 3, and slot 3 not held. They should pass unchanged through the new name.